The consultation jobs test class has become hard to read. Its imports are out of order, several Android types are written out with their full package names inline even though short names would do, and the helper that simulates the page's native call accepts any object and silently turns unknown values into JSON by printing and re-parsing them. I want the class tidied so it reads consistently, and I want that helper to accept only real JSON arguments. A wrong argument should then fail at compile time instead of being quietly converted into something the test never meant to send.

The test file does two untidy things. The import block is not in order: android.Manifest comes after android.content.Intent, WebView sits after TextView, RatingScreenActivity comes before FirstConsultMembershipCodeActivity, AppointmentConfirmationFragment comes before the api Urls class, and DataSource comes before ShadowToast. In the body, android.support.v4.app.FragmentActivity, android.support.v7.widget.RecyclerView and android.app.AlertDialog are spelled out in full. AlertDialog is already imported under its short name, so the full name there is just noise. The other two are only written out because nothing imports them.

The helper that matters most is nativeCall. It takes the method name and an Object argument. If the argument is already a JsonElement it is added to the call object unchanged. Otherwise the helper runs String.valueOf on it and feeds the result to JsonParser.parseString. That fallback hides mistakes. A Java String such as an id would be parsed as raw JSON text, not as a JSON string literal, and an arbitrary object would be parsed from its toString output, which is probably not valid JSON at all. The test would then fail far from the cause, or send the page a value it never meant to send.

I will narrow the parameter to JsonElement and pass it straight to call.add. Keeping Object and adding a type check would only move the surprise to run time. Letting the compiler reject bad arguments is the point. The cost is that every caller must build its JSON explicitly. I need to go through the nativeCall call sites, including the one that passes appointment for cancelAppointmentReasons, and confirm each already holds a JsonElement or JsonObject. Any that passed a plain value has to be wrapped, for example in a JsonPrimitive or a parsed element, so the payload stays the same. Once the fallback is gone, JsonParser may be unused in this class. I need to check whether anything else here still uses it before dropping the import, or the build will warn or fail on style checks.

For the imports, I will add FragmentActivity and RecyclerView from the support packages and use the short names in shownConfirmation and in the cancellation-reasons test. I will also use the existing AlertDialog import in the video test. While I am there, I will put every group in plain alphabetical order. With the shorter cast, the RecyclerView await condition also fits on one line, which reads better. None of this changes behaviour. The casts, finds and clicks resolve to the same classes as before.

The edge case to watch is that support-library names could clash with another RecyclerView or FragmentActivity already imported. Since the code used the fully qualified support names and the added imports match them exactly, there should be no clash. The compiler will confirm it either way.

Nothing new needs testing. The existing tests are the check: they should compile with the stricter nativeCall signature and pass unchanged. That shows every call site was already sending, or now sends, the same JSON the page received before. If any test changes outcome, a caller was relying on the string re-parsing, and I need to look at what it actually meant to send.